The order reporting code is hard to follow because some names say something different from what the code does. The private helper that the H5 order check calls on success is named as if it clears order records. It actually only sends the four report events and deletes nothing. In the "no order number returned" branch, the JSON dump of the order sits in a variable named as if it were a login tip. Please rename these so the names match the behaviour, with no change to what is reported, stored or deleted.

When the H5 order check succeeds, `onSuccess` calls `clearOrderRecords(context, orderLeast)`. It then updates the stored record through `OrderDatabase.updateCompanyOrderNo` and removes the company order number from `pendingCompanyOrderNos`. The helper's own Javadoc says it "sends all four events without deleting anything". Its body is only `EventDispatcher` calls: `reportBuildOrder`, `reportPayOrder`, `reportBuildOrderLegacy` and the rest. The name `clearOrderRecords` suggests the local rows are gone after this call, when the H5 path in fact keeps and updates its record. A reader could easily add a redundant delete, or miss that nothing is removed here.

I'll rename the helper to `reportOrderEvents`, which says what it does. I'm keeping it as a single helper rather than inlining the calls at the call site, because it groups the events that have to be sent together. In the branch where the server returns no order number, `loginTipStr` holds `JsonUtil.toJson2(orderLeast)` for the error dialog. I'll call it `orderJson`. The dialog text, the order of the dialog and the `delete` by `googleOrderId`, and the update path in the other branch all stay as they are. The related renames elsewhere (`preOrder`, `productId`, `startXiaoMiPay`, and the inlined `rootView`) follow the same idea.

The helper is private, so any callers have to be in this class. I still need to search the class for other uses of the old name and update all of them. Because behaviour should be the same, a test should check that a successful H5 check still fires all four events, calls `updateCompanyOrderNo` with the company order number, and deletes no row. It should also check that the missing-order-number path still shows the dialog with the order JSON and then deletes by `googleOrderId`.